When the start destination handed to the dynamic start-destination nav host changes while the app is running, the navigation should reset: the new start screen should appear and the back stack should hold only that destination, dropping whatever was navigated to before. Nothing in the Compose host tests covers this today, so a regression could leave a stale screen showing or old entries on the back stack. The behaviour needs a test that drives a real activity and checks both what is on screen and what the back stack holds.

The test class builds a ComponentActivity through Robolectric, calls setContent with the composable under test, and then inspects the result through ComposeTree.dump and ComposeTree.click. Nothing drains the main looper after setContent. For the existing button tests that is probably fine, since they only need the first composition. A navigation host is different. It most likely reacts to a start-destination change through effects and recompositions that are posted to the main looper, so without draining it the tree would still show the old screen.

So I want a small idle helper that calls shadowOf on the main looper and runs idle. I also want show to call it right after setContent, so every test starts from a settled tree. The new test holds the start destination in a mutableStateOf so the whole flow goes through ordinary Compose state. It calls DynamicStartDestinationNavHost on a bare ThreePaneScaffoldScope object, since the host is an extension on that scope and an anonymous implementation is enough to reach it. It registers three composable routes, "hosts", "keys" and "details", and saves the NavHostController it is handed. Then it navigates to "details" and checks that "Details" is on screen, so the back stack holds more than the start entry.

Next it switches the state to "keys" and idles. Two things should hold after that. The dump must contain Text "Keys", and I pass the dump as the failure message so a wrong screen is easy to read. The controller's currentBackStack, mapped to routes, must equal exactly a list with "keys" in it. Checking the full list rather than the top entry is what shows that the old "hosts" and "details" entries were dropped and not simply covered. The controller is captured from inside the builder lambda, so the test depends on that lambda handing the current controller to the caller.